ImageCacheManager declares its request queue and bitmap cache with unclear single-letter type names (m, b.a.e_2) instead of Volley's request queue and an LRU cache. The code is hard to read and probably does not build against the libraries the project uses. It should use the proper library types, agree with the image loader it feeds, and keep its current behaviour.

Today ImageCacheManager stores a field of type m, and getRequestQueue returns m. Yet getRequestQueue fills it from Volley.newRequestQueue, so the type is clearly meant to be Volley's RequestQueue. The bitmap cache is a b.a.e_2<String, Bitmap> built with a capacity of 52 and passed to BitmapCacheLoader together with the queue. I'll type both as RequestQueue and LruCache<String, Bitmap>. BitmapCacheLoader's constructor has to change to the same types at the same time, or the call here stops matching. For the cache I'll use androidx.collection.LruCache rather than android.util.LruCache, because the loaders take the androidx one. CachedImageLoader and VolleySingleton use a similar map under a different unclear prefix, and moving them all to one type keeps the image code consistent. I still need to confirm the androidx collection dependency is on the build path.

The behaviour has to stay the same. The capacity stays 52, and since sizeOf isn't overridden, that means 52 entries. appContext must still be assigned before getRequestQueue runs. A test should check that repeated getRequestQueue calls return the same queue, that the loader gets that queue, and that the cache evicts once it holds more than 52 bitmaps.